Every job test in the suite repeats the same @Before/@After pair to start and stop the fake app server. The boilerplate is easy to forget or get wrong, and it clutters each test. Server lifecycle should be declared once per test class in a shared, reusable way.

Today each Robolectric job test, including LanguagesJobTest, calls AppDriver.startServer() in a @Before method and AppDriver.stopServer() in an @After method. LanguagesJobTest also uses its @After to reset Locale.setDefault(Locale.US). The pattern is copied across AppStartTest, LoginJobTest, PositionsJobTest and many others. A JUnit rule fits better than a shared base class. A rule composes with the existing runner and @Config annotations and does not force an inheritance hierarchy on the tests. A rule's after step should also run when the test fails. So I'm making AppDriver.Server a rule that starts and stops the server, and each class declares it with @Rule as a public final field.

In LanguagesJobTest the @After has to stay because of the locale reset. Only the stopServer call leaves it. @Before goes, and its import becomes org.junit.Rule. Rule teardown runs outside the @After method, so the locale reset now happens while the server is still up. That ordering looks harmless, but I still need to check it. The other job tests drop both lifecycle methods entirely. Any test should still see a running server during its body.